When a user picks a new avatar or cover image on the edit-profile screen, the app opens an input stream on the chosen image only to read its dimensions. That stream is never closed, so each selection leaks a file handle or content-provider connection. Also, if the chosen image cannot be opened, the avatar path only logs the error and the user gets no feedback. The app should release those resources every time. A failed avatar pick should tell the user the selected image is not valid. The margin comment should also describe what the flag actually means.

Right now both processAvatarImage and the cover-image handler below it call getContentResolver().openInputStream(resultUri) inline as the argument to BitmapFactory.decodeStream, with inJustDecodeBounds set. The decode reads only the header to fill bounds.outWidth and outHeight. Nothing keeps a reference to the stream, so it is never closed. On a content:// URI that can hold a file descriptor or provider cursor until GC finalizes it, and repeated picks pile these up. In processAvatarImage the FileNotFoundException catch only prints the stack trace, so a URI that cannot be opened fails silently.

I'll pull the stream into a local and wrap the decode in try/finally, closing it in the finally. Try-with-resources would be tidier, but it needs API 19. I'm not checking the module's minSdk right now, so a small private static closeQuietly(InputStream) helper that tolerates null and swallows IOException works everywhere and keeps both call sites identical. Swallowing the close exception is fine here, since by then the bounds are either read or not, and the existing outWidth/outHeight positivity checks already handle undecodable input. The null guard matters because openInputStream can return null for some providers, and decodeStream with a null stream just leaves the bounds unset. openInputStream itself throwing FileNotFoundException still escapes to the outer catch. Nothing was opened in that case, so nothing leaks. In that catch for the avatar path I'll add ToastUtils.showError with R.string.selected_image_is_not_valid. I'm assuming that string already exists since it fits the existing wording, but I should confirm it in the resources. I should also check how the cover handler's catch behaves so the two are consistent.

Separately, the comment in the margin-setting method says the margin applies when there is no cover behind the status bar. The code actually gives statusBarHeight when hasCover is true. I'll reword it to say the flag carries the fragment's importsStatusBarHeight, matching MainActivity.setStatusBarMargin, and that true yields the status-bar-height margin, otherwise 0. It's only a comment fix, and behavior stays the same.

For tests, a Robolectric or instrumented test could supply a ContentResolver whose stream records close(). It should assert the stream gets closed after avatar and cover processing, for both a valid image and garbage bytes. Another test should make openInputStream throw FileNotFoundException and assert the error toast appears on the avatar path.